The gesture bar settings screens are hard to read and maintain. Each bar activity refers to the same shared base-class members by different names, and several names are cryptic: the color picker is driven through single-letter classes and methods, and the brightness screen uses a generic key and service-method name for what is really the software brightness level option. I want the brightness bar screen, like its sibling screens, to use one consistent, descriptive vocabulary, so that behavior is unchanged but the code says what it does and future changes apply uniformly across screens.

Right now the brightness bar activity extends BaseSettingsActivity2 and implements the color picker listener through an interface named d, with the callback a(int, int). It writes preferences through editor, builds keys from prefix, keeps the context in activityContext, and overrides hooks named applyBarSetting, updateActionLabels, applySettingToService and initHelper. The color dialogs are opened with a chain like c.a().a(0).b(false).c(0).b(primaryColor).a(true).a(this), which nobody can read without looking inside the library. The software level toggle stores GestureSettingKeys.autoBrightnessKey and calls setDimMode on GestureAccessibilityService.

The real problem is inconsistency, not a bug. The sibling activities name the same shared state differently: the left bar uses currentActivity, keyPrefix and helper; the bottom bar uses bottomColor and notifyServiceChanged; the right bar uses mainColor and settingsPrefix. Because all of them sit on the same base class, the base-class members and abstract hooks are being settled on one set of names: prefsEditor, gesturePrefix, appContext, gestureHelper, primaryColor, and the hooks saveGestureAction, updateProViews, notifyService, createHelper, plus initLabels and selectGestureAction. Once the base class moves, this activity fails to compile until it follows, so renaming it in step is required rather than optional.

I could keep the old names alive through aliases or forwarding methods in the base class and migrate screens gradually, but that leaves two vocabularies side by side, which is exactly what makes these screens confusing. A single rename across every bar activity is cleaner. For the color picker I switch to the library's descriptive API, ColorPickerDialog.newBuilder with setDialogType, setAllowPresets, setDialogId, setColor, setShowAlphaSlider and show, and implement ColorPickerDialogListener with onColorSelected. Whether that listener also requires a dismissal callback still needs a look.

The mapping has to be exact, since the old chain reused a and b for different arguments. a(0) is the dialog type, b(false) turns off presets, c(n) sets the dialog id, b(color) is the initial color, a(true) shows the alpha slider, and a(this) shows it. Dialog ids 0 and 1 must still match the two cases in onColorSelected, primary and border color. Nothing else should shift: saveGestureAction still reloads actions only for actionId 0 to 4, notifyService keeps changeType 0 for background, 1 height, 2 width, 3 Y and 4 X, and border size still goes through type 0. The below-API-21 branch still forces the switch off and shows a Toast, now with appContext.

Beyond the base class, GestureSettingKeys needs brightnessSoftwareLevelKey in place of autoBrightnessKey, and GestureAccessibilityService needs setExtendedBrightness in place of setDimMode. The key's stored string value should probably stay the same so users who already enabled the option keep it; I'll check that before finishing. The other bar activities change alongside, and any remaining callers of the old names elsewhere still need a search.

A test should pin down that each color row opens a dialog with the right id, presets off, alpha on and the current color, and that choosing a color writes brightnessColorKey or brightnessBorderColorKey and re-applies the background. It should confirm the software level option reads and writes the same preference as before, that gesture actions land under gesturePrefix plus the label key and are read back the same way in updateProViews, and that seek bar stops commit the same brightness keys.